The avatar picture popup in PersonalDataActivity is built and shown using bare magic numbers: -1 for its width and height, and 0x50 for the gravity it is shown with. Readers need comments to decode them, and those comments can drift from the code. Replace these literals with the named Android constants, so the code explains itself while the popup behaves exactly as it does now.

Right now picPopup is created as new PopupWindow(pop, -1, -1), with a comment saying that -1 means MATCH_PARENT so the popup fills the window and a tap on its backdrop closes it. showPicPopup then calls showAtLocation(avatarImage, 0x50, 0, 0), and its comment explains that 0x50 is Gravity.BOTTOM. Both values are correct, since MATCH_PARENT is -1 and Gravity.BOTTOM is 0x50. The problem is only that the meaning sits in comments and not in the code, so I'm not changing any behaviour.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new android.view.ViewGroup import. Gravity is already imported, so Gravity.BOTTOM needs nothing extra. I'll keep the comments but reword them. The first still explains why the popup covers the window, because that reason isn't obvious from the constant. The second now only notes that showing the popup also starts the dimming run through animateBackground(). The compiled values stay the same, so no new test is needed. A manual check should confirm the popup still fills the window, opens at the bottom, and closes on a backdrop tap.